On the script detail screen, date chips, time-section chips and the price view are driven through selection and price-text calls that other code has renamed or reworked. The screen has to follow those changes. Three things must keep working. Tapping a date loads its time sections and highlights that date. Tapping a time section highlights it and shows its price. After a time-section list loads, the price of the selected item is shown, or the earlier price stays if nothing is selected. An unknown price shows "--".

Today the activity highlights the tapped date and time-section chips by calling `selectItem(position, true)` on the adapters. After `setList` on the time-section adapter, it asks `getDefaultSelectedItem()` for the item whose price it shows. When the price is null, it calls `setPriceText(0, "--")` on `priceTv`. The adapters and the price view are probably being reworked around one selection model, with a different price-text method. So these calls have to move to the new names: `setSelectedPosition`, `getSelectedItemSafe` and `setPriceWithText`.

I'm only changing call sites and leaving the logic alone. The null check on the selected item stays, so an empty or unselected list leaves the earlier price in place, as the comment says. The null-price branch still passes 0 with "--". The one real behavioural question is whether `getSelectedItemSafe()` matches the old default-selection lookup right after `setList`. It might return whatever position was selected before the list was replaced, or it might return null when out of range. That needs a look in the adapter. If it keeps a stale position, the price could belong to the wrong section.

I need to confirm that the second argument of `setSelectedPosition` means the same as it did for `selectItem`, probably notify/refresh. A test should pin down four cases. Tapping a date triggers the request and highlights that date. Tapping a time section updates both the highlight and the price. Loading an empty list keeps the old price. A null price renders "--".